The year-check file detail screen calls its refresh layout, list adapter and view holder through cryptic one- or two-letter method names. These names say nothing about what each call does, and they probably do not match the libraries' public API, so the screen is hard to read and fragile to build. The screen should use the libraries' descriptive public methods and keep its current behaviour. Several other screens share the same pattern.

In `initView` the activity calls `w(this::onRefresh)` and `N(false)` on `binding.refreshLayout`. From what follows, I read these as "set the refresh listener" and "turn load-more off", but the names don't say so. After the list is built, `fileAdapter.w0(dataList)` pushes the data. When a request returns a body with `success` true, `e0()` re-triggers the refresh. In the group adapter's bind, `holder.c(...)` fetches the divider, the title `TextView` and the child `RecyclerView`. Nobody can check these calls by name, and they tie the code to an API surface that is probably not the one the libraries document.

I want each call to use the public method that does the same job: `setOnRefreshListener`, `setEnableLoadMore(false)`, `submitList`, `autoRefresh` and `holder.getView`. These are only renames. I won't add a wrapper or helper, because the libraries already expose these names. `getView` is generic, so the assignments to `TextView` and `RecyclerView` should still type-check without casts. Behaviour must not move. Load-more stays disabled, only an explicit `success` of true triggers the refresh, and the divider is hidden only at position 0.

The same opaque calls appear on other screens and need the same treatment: the refund detail and year-check details activities and the shop goods-params adapter. Other names there need it too, such as `helper.b`, `Builder(...).b()`, `x` for item-child clicks and `I` for `getItem`. The remaining call sites across the project still need a look. A check should confirm the following on this screen: pull-to-refresh reloads the data, load-more stays off, the file groups render, the first divider is hidden, and a successful follow-up request refreshes the list.